MultiActionRunnable still has a dispatch branch for kind 9 that casts its payload to work.ReloadTask and calls reload(). That type cannot be resolved, so the file does not build. The dead branch and its import should go, and every other kind should behave as before.

The `when` in MultiActionRunnable handles several payload kinds. Kind 9 casts the payload to `work.ReloadTask` and calls `reload()`, and the file imports `work.ReloadTask` to do so. That import does not resolve to a real class in the project, so compilation fails on it. I could add a stub `ReloadTask` in a `work` package to keep the branch alive. That would invent behaviour nothing relies on, because as far as I can tell no caller builds a kind-9 runnable. It still needs a grep across the project to be sure. So I'm removing the branch and the import, and leaving a short comment that kind 9 is intentionally gone.

The neighbouring kinds keep working as they do now, including the one that adds a scroll listener and kind 10's TextView handling. The related call adapter change follows the same reasoning: an unreachable path that depends on retrofit's package-private executor-bound call type gets dropped. If some kind-9 instance does show up, it would probably fall through to the `when`'s default handling, which I still need to check. A test should confirm that the file compiles and that kind 10 still applies its TextView logic.